On the records page, pressing cancel in the clear/delete confirmation pop still clears the records, because the delete callback fires for every button. Only the confirm button should delete anything. Callers also need a way to ask whether the list is ready before they touch it.

In CollectListFragment, the OnDeleteListener passed to the pop builder takes a position argument. Today onDelete ignores it: it maps fromType to a delete kind (0 becomes 3, and so on) and hands it to the presenter. Since the pop calls onDelete for its cancel button too, cancel clears records just like confirm. In this pop the confirm button is position 0 and cancel is 1. The smallest fix is an early return at the top of onDelete whenever position isn't 0, so the kind mapping and the presenter call run only on confirm. Writing it as "not 0" rather than "equals 1" also means any future extra button can't trigger a delete. I'm not changing the listener interface, because other pops probably use it.

Separately, code outside the fragment (probably the hosting screen that calls getSelectedCount) can reach into the fragment before mCollectAdapter, a lateinit, has been set. I'll add isListReady(), which checks this::mCollectAdapter.isInitialized, so callers can guard first instead of crashing. Those call sites still need a look. Tests should check that cancel (1) never reaches the presenter, that confirm (0) still does with the correct kind, and that isListReady is false before the adapter is set up and true after.